The ProfileViewModel calls repository methods whose names do not match what they do. Loading the profile calls "updateSettings", uploading an avatar calls "deleteFile", and fetching master addresses calls "listBrands". Callers should use names that say what each call fetches or sends, so the code reads correctly and is not misused.

In ProfileViewModel, the profile load takes forceRefresh and calls updateSettings, then feeds the result into profileState. The avatar upload passes the file to deleteFile on avatarUploader and stores the Boolean ApiResult in avatarUploadState. listMasterAddresses calls listBrands and puts the result into masterAddressesState and displayMasterAddresses. The behavior is right, but the names point the wrong way, especially deleteFile for an upload. I am renaming the interface methods in SettingsApi, FileDeleter and BrandApi to getProfile, uploadProfileImage and getMasterAddresses. I keep their signatures and return types the same. Callers are updated in the same pass, and nothing is wrapped in aliases that would keep the old names around.

The rename touches every caller of updateSettings and listBrands across the other view models and coroutines. Other misnamed calls turn up along the way, such as listReturnReasons for user addresses and hasPendingOrder for deleting an account. Implementations of these interfaces probably need renaming too. This should be done with a project-wide search so nothing is left out. A test should check that each view model state still gets the same result as before for the profile, the avatar upload and the master addresses.